The print label for a mode switch event builds its mode-declaration segment with a nested conditional that is awkward to read. It should be simplified into a single, flatter null check. The printed label must stay exactly the same, including the "?" placeholder.

Today caseModeSwitchEvent assembles a label from the short name, the activation literal, the mode declaration's short name, the start-on-event name and the EClass name. Each piece except the short name and the EClass name falls back to "?". The mode part nests two ternaries: it first tests getMode() for null, then tests getModeDeclaration() for null, and both else branches give "?". That duplication hides a simple intent, which is to print the declaration's short name if the whole chain exists and "?" otherwise.

I'll fold it into one condition joined with &&. Short-circuit evaluation means getModeDeclaration() is only called once getMode() is known to be non-null, so no new null dereference appears. The output is the same in all three cases: null mode, null declaration, and both present. The other segments keep their single-level checks, so nothing else in the method needs to change. A test should cover those three cases and assert the exact strings, including " -> " and the trailing EClass name in parentheses.